Reading a KVS file fails when a totals line has a blank amount field, even though the file's own validation accepts blank amounts in those positions. A blank totals amount should simply be read as zero, so that valid files can be loaded and their totals shown.

When KvsFile builds the totals list, it parses the amount at positions 2–18 of a line starting with "3" with Double.parseDouble on the trimmed substring. It does the same for positions 19–35, and again in a later branch for positions 19–35. If one of those fields is all spaces, the trimmed string is empty, and parseDouble throws NumberFormatException. The comment I'm adding states that processFile allows those fields to be blank for types 3 and 5, so the reader fails on data the validator lets through.

The smallest fix is to put a "0" in front of the trimmed text before parsing. A blank field then becomes "0", and a real number such as "0000000000175456" keeps its value. I prefer this to an explicit empty check or a try/catch, because it keeps each expression as it is and cannot hide genuinely bad digits. The test should blank one amount on the sales line and one on the buys line, then assert that both totals entries read "0,00".